The call records list decodes each contact's photo from a content URI, but it never closes the input stream it opens. Scrolling a long call history therefore leaks file handles. Each photo stream should be closed after decoding, and the letter avatar fallback should keep working.

In the adapter, when a contact has a photo URI, the code parses it and opens a stream with getContentResolver().openInputStream(imageUri). It passes that stream straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing ever closes it, so each row that shows a photo leaves a descriptor open until garbage collection, maybe longer. getView runs again on every scroll, so the leaks pile up. The existing catch handles only FileNotFoundException, for the case where the URI cannot be opened.

I'll use try-with-resources around the stream and decode from the resulting variable. That is cleaner than a finally block with a null check and a nested try around close. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. The FileNotFoundException import is replaced by IOException and InputStream. The fallback behaviour stays the same: an unreadable URI or undecodable data both leave bitmap null, and the letter avatar is used. A test should check that the stream is closed after a successful decode and that an unreadable URI still falls back to the avatar.